The performance overlay's metrics card remembers a StatsViewModel tied to the context and content description. Settings changes from the card, such as the size slider, and its cleanup when it leaves should instead go through the overlay's shared settings channel. That keeps one consistent path for settings updates.

Today the composable in ParcelWriter reads the local context. It rebuilds its remembered object whenever the context changes or the description slot's changed bit is set, checking the flags against 0xe000000 and 67108864. That object is a StatsViewModel, and its stateFlow is collected as state. I want the card to hold an EventChannel there instead. The new StatsCallbackLambda works against an EventChannel. Kind 1, the card's effect, closes the channel on dispose, which sends what the channel still holds. Kind 2, the size slider, sends a function that copies the settings with the rounded scale percent down the channel. The remembered object has to be that channel, so I swap the constructor and the cast and keep the same keys and remember logic.

EventChannel must expose stateFlow with the same constructor arguments. I still need to check that, along with the lambda wiring further down that builds StatsCallbackLambda from this value. I'm leaving the local name statsViewModel and the comment's key explanation unchanged apart from the type. A test should check that a new context or description yields a fresh channel. It should also check that leaving the card closes the channel, and that moving the slider sends a settings update with the rounded percent.